The JSON snapshot builder still carries placeholder local names that tell a reader nothing. In toJson the result array is called jSONArray, and in addItems the SDK version string handed to each StatusEntry is simply str. Because of this, the code that reads a flag, looks up an adapter and falls back to "" is harder to follow than it should be. The same cleanup is going on elsewhere, such as the FontLoader name parameter and the adapter's position and viewType. I want these locals to have descriptive names, with no change at all to the JSON or entries produced.

Right now toJson builds a JSONArray named jSONArray before taking the lock. If the source has not loaded yet, it posts a snapshot task through the scheduler after the source's delay and returns the empty array. Otherwise it fills the items and puts each StatusEntry's JSON into the array. In addItems, each StatusInfo gets a String str that starts as "". It is set to the adapter's sdkVersion.toString() only when Flags.includeSdkVersion is on in Settings, the adapter details exist, and sdkVersion is non-null. It is then passed as the second StatusEntry argument. The adapter version comes inline from the lookup, with no flag check. Nothing here is broken. The problem is only that the names hide what the values mean. With str in particular, a reader has to trace the flag branch to learn it is the SDK version.

I am renaming jSONArray to array and str to sdkVersionName. I'm choosing sdkVersionName rather than sdkVersion because the name sdkVersion is already taken by the nearby VersionInfo local. Using it for the string would shadow that local or read ambiguously. I am not pulling the adapter version expression out into its own local or restructuring the flag check. Doing that would widen a pure rename into a change in the logic's shape, and the aim is to keep behaviour identical. Every use of each name has to change together: the early return on the not-yet-loaded path, the put in the loop, the final return, and the StatusEntry constructor argument. A missed one would simply fail to compile, so that is the main risk.

Since behaviour should not move, existing tests of the snapshot are what matter. They should still show the following: an empty array before the source loads, with a task posted; SDK version "" when the flag is off or details are missing; and the SDK and adapter version strings passed through unchanged otherwise.